Visibility calls across the app pass bare numbers such as 8 and 0, so readers must remember which Android visibility state each number means, and some code keeps comments just to explain them. The calls should state their intent with the named visibility constants, and behaviour should not change.

In the Stripe pay button click listener, onClick hides the form container and shows the loader using setVisibility(8) and setVisibility(0). Those values are the same as View.GONE and View.VISIBLE, so the behaviour is right. The problem is that the literals say nothing about intent. In some of the other classes that touch visibility, the meaning lives only in comments like "0 is VISIBLE and 8 is GONE". I want to use the named constants. They are equal at compile time, so nothing changes at runtime. It is simpler than adding a helper or some kind of show/hide wrapper.

This file already takes a View parameter, so View should already be imported. Files that don't import it yet need android.view.View added. Once the code names the constants, the comments that explain the numbers become redundant, and I'll drop or trim them. The rest of the codebase probably still has more bare literals that need a look. There is no behaviour to test beyond what already runs. At most, a check could pin the form container as GONE and the loader as VISIBLE after the click.